The cancel-service dialog code sets view visibility with bare integer literals, 8 and 0, when it hides the reason list or swaps which button is shown. Someone reading it has to remember what those numbers mean in Android, and it is easy to confuse them with each other or with the value for INVISIBLE. The wanted outcome is that every visibility call in this dialog path names its state plainly, with the dialog behaving exactly as it does now. The same cleanup is going on across the app's other screens so that visibility handling reads the same way everywhere.

In ServiceActionClickListener, the cancel flow configures cancelDialog in three places. When the penalty (serviceModel2.punishmentPrice) is 0, it hides reasonList, shows firstButton and wires both buttons. When a penalty applies, it builds the warning message with CrashLogger.concatTriple and the localized, grouped amount, then does the same hide-and-show. In the remaining else branch, it hides firstButton, shows secondButton and goes on to build a list of reasons. Every one of these visibility calls passes a raw 8 or 0.

Nothing is broken at runtime. Android's View.GONE is 8 and View.VISIBLE is 0, so the dialog behaves correctly. The problem is readability and risk: a reader must translate the numbers, and a future edit could slip in a 4 (INVISIBLE) or swap 0 and 8 without anything looking wrong. The same literals appear throughout the app. One adapter even carries a comment explaining that 0 and 8 are VISIBLE and GONE, which shows the numbers need explaining.

I will replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The mapping has to be exact. GONE removes the view from layout, while INVISIBLE keeps its space. If reasonList were set INVISIBLE by mistake, it would leave a blank gap above the buttons, so I will not change the meaning, only the spelling. I considered a small helper such as a setGone or setShown method, or moving these screens to Kotlin view extensions. Either would spread a new abstraction across many files for a purely cosmetic gain. The framework constants already carry the meaning and need no new code.

This class declares itself as implementing View.OnClickListener, so View already resolves here and no new import is needed in this file. Other files doing the same cleanup, such as ResultCallback and HomeDataParser, do need an android.view.View import, and I should check each remaining file rather than assume. The cast-heavy binding access, for example ((Button) cancelDialog.getBinding().firstButton), stays as it is. Tidying that is a separate concern and would make this change harder to review.

There is one quirk I will leave alone. The penalty-zero branch and the penalty branch do the same reasonList and firstButton setup and differ only in the DelegatingClickListener and ServiceClickListener codes. Merging them is tempting, but it is a behavioural refactor, not a readability one, and it does not belong in a change that must be semantically neutral.

A test should pin down the dialog state in each of the three cases. With a zero penalty, reasonList is GONE and firstButton is VISIBLE. With a nonzero penalty, the same states hold and the warning text is set. In the else branch, firstButton is GONE and secondButton is VISIBLE. Asserting against the named constants also confirms that nothing became INVISIBLE by accident. Beyond that, compiling is the main check, since the literal values are unchanged.